The prospect search client falls over on replies that are not exactly what it expects. A settings reply that fails to parse crashes instead of being reported. An add-to-list XML reply that has no result element, such as a server error document, crashes before its message can be shown. Empty elements pick up stray whitespace, and malformed XML is silently swallowed. Listings without emails or phone numbers come back with a list holding an empty string, and option stats without "elements" throw. All of these should be reported cleanly as errors or treated as absent.

In the settings branch, the client passes response.data to parseProspectsResponse and then calls listingsPayload.getMeta().getStatus() right away. If parsing fails, the payload probably comes back with no meta, so this call throws a NullPointerException instead of telling anyone. I want a missing meta to go through the same onError(response.requestTag, null) path used for other failures. A payload whose status is not "OK" keeps its current behaviour: it is dropped and the listener hears nothing. That part is outside what I am fixing.

The FP_ADD_TO_LIST branch uses an XmlPullParser loop. searchPaging starts as null and is only created when a "result" start tag arrives. An error document without that element reaches the status or message end tags with searchPaging still null and throws. So the server's message, which is the thing worth showing, is never read. Creating the SearchPaging before the loop fixes this. Keeping the existing reassignment on "result" is harmless, because it only gives a fresh object at the point where a well-formed reply starts.

The second parser problem is tagValue. It holds the text of the last TEXT event until the matching END_TAG reads it. Whitespace between tags also arrives as TEXT. For an empty element, the END_TAG therefore sees the indentation before it, or the text of an earlier element, since only the status branch clears tagValue and the listings_added and listings_failed branches do not. I could add clearing to each branch, but that is easy to forget for the next element someone adds. Clearing tagValue at every START_TAG is simpler and covers all elements at once: an empty element then ends with null, and the existing null check on message already handles that. The clearing in the status branch becomes redundant but does no harm. The note claiming the other branches leave it set will no longer hold, so it goes. XmlPullParserException and IOException are currently only printed, so malformed XML is silently lost. Each should also call onError for the request tag.

In the listing parser, when emails or phone_numbers is not an array, the code calls optString(key). That returns "" when the key is missing, and the following null check never fails, so every listing without emails gets a one-item list holding "". Passing null as the fallback makes an absent key return null, and no list is set. A non-array value is still stringified into a single entry as before. I should check how this org.json build treats an explicit JSON null value, because it may stringify to "null" rather than fall back.

For option stats, optionStats.get("elements") throws JSONException when the key is absent. That makes the following null check useless. Switching to opt returns null for a missing key, and the existing null check then skips the block as it was clearly meant to. The JSONObject and array handling after it stays as it is. The comments at each of these spots need rewording to describe the new behaviour.

Tests should cover these cases. A settings body that yields no meta reaches onError rather than crashing. An add-to-list error document with only status and message, and no result element, is parsed and its message shown. Pretty-printed XML with an empty message element does not take whitespace as the message. Malformed XML leads to onError. A listing without emails or phone_numbers gets no list at all. An option stats object without "elements" parses without throwing.